The local proxy that serves edition pages has no test for a request that arrives in more than one piece. Real clients do not always send the request line and headers in one write, and the proxy must still answer such requests in full. I also want the "unavailable" reply for an uncached page, when the site is down, pinned to its exact text. Today the test only checks that it is some 404, so a change to its body would go unnoticed.

The proxy test fetches pages only through the `get` helper, which probably uses HttpURLConnection. That client sends the whole request in one burst. So a proxy that handles only what a single read returns would still pass, even though it would misread a request split across TCP segments. To cover that case I open a plain `Socket` to the proxy's `port`. I write the request line cut in the middle of the path, pause for 300 ms so the two parts arrive separately, then send the rest of the line, a Host header and the blank line. I read the full reply and assert that it starts with an HTTP/1.1 200 status and ends with the page body. That shows the path was put back together and the right resource was served.

Reading with `readAllBytes` depends on the proxy closing the connection after it responds. If it kept the connection open, the read would block. A 10-second socket timeout makes that case fail instead of hanging the suite. I place this check before `site.stop(0)` so it runs while the upstream site is still live, and it needs the `java.net.Socket` import.

For the uncached page after the site stops, I replace the prefix check with an exact match on "404 Unavailable\n". That pins the body the proxy sends now, probably shaped by how `get` joins the status code and body. It also keeps that reply clearly different from the offline 502 page checked just after it.